The version check in workspace reload is hard to follow. It reads as if it compares a stored email with the device name and then resets onboarding. What it really does is compare the stored version name with the current one and record that version. Several preference methods have names that contradict what they do. The names and comment should say what actually happens, so nobody "fixes" the check wrongly. Behaviour should not change.

Today `reloadWorkspace` compares `readVersionName()` against `readDeviceName()`, which returns the hardcoded "1.12.14". On a mismatch it calls `updateWorkspaceConfiguration(true)` and then `resetOnboarding()`, which only writes "1.12.14" into "pref.version.name". The comment about a stored email is simply wrong. The same kind of mismatch runs through the preference interface: `isFeatureEnabled` writes the theme mode, `isSyncedSince` writes the rate-app time, `setNotificationsEnabled` writes the loyalty flag, and `setAutoLoginEnabled` writes "pref.enable.smp".

I rename these in the interface and the implementation to match the keys they touch, and I update the KDoc that lists which methods throw IOException. Keeping the old names as aliases would leave the misleading API in place, so I don't. Any other callers of the old names probably need updating too. A test should pin down the unchanged behaviour. When the stored version differs from the current one, the configuration update runs with `true` and the current version is saved. When the two are equal, nothing happens.